The model parsers use bare numbers such as 0xFF000000, -16777216 and -1 for fallback colours. Version checks use raw API levels, and one intent flag is a raw hex value. Readers cannot tell what these mean without decoding them, and the comments only restate the numbers. These should read as named Android values, with no change in behaviour.

In Category, the fallback for a missing "colour" is the literal 0xFF000000 passed to JsonApiClient.optColorOrDefault, with a comment explaining that it means opaque black in ARGB. MenuItem writes the same value as -16777216. Tab uses -1 for white, including inside ColorUtils.withAlpha(-1, 150). The SDK checks compare against 24 and 17, and SsoManager sets the flag 0x40000000. Every value is right, but a reader has to decode it by hand. I'll use Color.BLACK here. It is the same int, so parsing results stay identical.

I prefer the platform constants to a shared project constant because android.graphics.Color is already the vocabulary for @ColorInt values. That needs an import in Category. The comment can shrink to "opaque black." The sibling files get the same treatment: Color.WHITE, Build.VERSION_CODES.N and JELLY_BEAN_MR1, and Intent.FLAG_ACTIVITY_NO_HISTORY. A test should confirm that a Category parsed without "colour" still yields 0xFF000000.